YLBioRemoteDataSource_Factory types its YLService dependency as a_2, an opaque provider interface with an unclear name. Several sibling factories are moving to the standard javax.inject.Provider, and this factory has to follow. Otherwise callers can't hand it an ordinary injected provider, and the code stays hard to read.

Right now YLBioRemoteDataSource_Factory stores its YLService dependency in a field of type a_2<YLService>. Both the constructor and the static create accept that type too. The factory pulls the service from the provider on each get() and builds a new data source. The name a_2 says nothing, and probably only the call to get() is used from it. YLBioRepository_Factory, the SearchBarHistory factories, the animationlayout and news factories are all switching to Provider, so keeping a_2 here would leave the types mismatched when one factory is passed into another.

I'll change only the import and the three type references. Field names and behaviour stay as they are. Anything that calls create or the constructor probably has to pass a javax.inject.Provider now, so those call sites still need checking. A test should confirm that create takes a Provider and that each get() asks the provider for the service again.